The doctor/provider form gets out of step when it is loaded or saved more than once. Reloading the data adds the state list a second time, so the state choices show up duplicated. An error from an earlier load stays on the form, so a later load that succeeds still looks like it failed. After a successful save, the form still holds the old name, email and phone. Repeated loads and saves should leave the form matching the server.

The repository keeps one long-lived `formState` and mutates it on every call. `getData` calls `requestStateMap`, then returns early if `formState.hasError()`. Nothing in `getData` clears `formState.error`, so once it is set, every later call probably returns straight after `requestStateMap`. That is why I reset the error at the top of `getData`. The same applies to the state map. `addAllFromMap` appends to `formState.stateCodes` and `formState.stateNames`, so each reload adds another copy. I clear both lists right before the append, inside the success branch, so a failed fetch keeps the previous list and does not wipe it.

On a successful save, the code copies name, email, state and phone from `info` into `config`, but `formState` keeps its older values. I write name, email and phone into `formState` in the same place. State is left out, because it comes from the server's state code and probably needs its own look.

I also rewrite the two response checks with null-safe calls, `getOrNull(0)` and `list?.forEach`, instead of the `isNullOrEmpty` guard plus `!!`. The behaviour stays the same: an empty or missing body, list or data skips the update. Tests should check four things. Calling `getData` twice leaves the state lists with no duplicates. A failure followed by a success ends with no error set. A failed state fetch keeps the earlier list. A successful save updates the form's name, email and phone.